The login screen setup in ThirdLoginActivity uses local names that say nothing about what they hold. The two bitmaps are `bmb` and `bmg`, and the "go" login button is called `dragLeapD`, which reads like leftover from some unrelated feature. The same screen in LoginGameActivity, and the related register and official login UIs, are getting clearer names. This activity should match them so the three login paths are easy to compare and maintain. The screen must look and behave exactly as it does now.

Right now the layout code decodes login/login_bg.png and login/login_go.png from the assets. It scales both by ViewProtocol.ScaleX and ScaleY through Utils.resizeImage and uses the first as the AbsoluteLayout background. The second is the background of a TextView that acts as the go-to-login button. That button is placed at designX(560) horizontally and 530 times ScaleY vertically, its size is taken from the scaled bitmap, zoomState is applied, and a click calls sdkInit. None of that is wrong. The trouble is only the names. `bmb`, `bmg` and `dragLeapD` hide which asset feeds which view, and the button name suggests a drag or leap behavior that does not exist.

LoginGameActivity builds the same screen from the same assets, and there I'm settling on `bmpLoginBg`, `bmpGoBg` and `goLogin`. Using exactly those names here means a reader can match the two blocks line for line. I'm renaming rather than pulling the shared layout into a helper. A helper would touch behavior and the click handlers differ (sdkInit here, thirdLogin there), so that is a bigger change than this cleanup calls for.

Every use has to be renamed together: the background drawable, addView with its LayoutParams width and height, zoomState, and setOnClickListener. The identifiers are local, so nothing outside the method depends on them. I'll keep the existing comments about scaling and the touch listener returning false, since they still hold. There is no behavior to test. A check is enough: the project compiles, and the login screen still shows the button at the same spot and fires sdkInit on tap.